When a push notification about a forum post or comment opens the app, the home screen only switches tabs and clears the badge. The forum does not bring the user to the post or comment that triggered the notification. Users then have to hunt for it by hand. The forum should land on the pushed post and comment once its page has loaded.

The existing test starts HomeActivity with an intent whose "data" extra carries request_id and post_id. It checks that LessonsFragment shows first and that the badge on tab 1 clears when the push count drops to zero. Nothing yet checks what the forum does with post_id, and comment_id is not part of the push data. I want ForumFragment to remember the post and comment ids from the push. After its internal link WebView finishes loading the student forum page, it should evaluate a script that scrolls to them. I tie this to onPageFinished and do not inject at tab switch, because scrolling before the page exists has nothing to act on.

The test gains comment_id "5" in the payload. It taps tab 0 and pulls the WebView from ForumFragment through getInternalLinkWebView. It fires onPageFinished on the shadow's client for the studentForum URL. It then asserts that the last evaluated JavaScript is exactly "scrollToPost(2,5)". This pins down the argument order, that both ids pass through, and that the script runs after the page load. I should probably also look at what happens when comment_id is absent, and whether the scroll should fire only once.